The version list screen is still built on the app's own fragment base class and its own bottom-sheet class. The rest of the app is moving to the standard AndroidX fragment and the Material bottom sheet, so this screen should run on those too. It should keep its behaviour: it reads its type from the arguments, shows a vertical list, offers pull-to-refresh, and opens the download sheet for a version. The main screen's refresh button also has no way to ask this list to reload from the first page, and it needs one.

Today `VersionListFragment` extends `BaseFragment`. It reads its type from a raw `arguments` field. It overrides a two-argument `onCreateView(inflater, viewGroup)` and a one-argument `onViewCreated(view)`. The download sheet is a `SheetDialog`, and its inflater comes from a `layoutInflater` field that is filled lazily through `onGetLayoutInflater(null)`. The recycler gets `new LinearLayoutManager(1)`, which takes an int rather than a context. None of these fit the AndroidX `Fragment` API, so switching the superclass means touching each of them.

The cause is the custom base. It exposes its own fields and shortened callback signatures, and with a plain `Fragment` parent those methods would no longer override anything. I'll switch the parent to `androidx.fragment.app.Fragment`. That means reading the type with `getArguments()` and using the full lifecycle signatures, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so `@Override` still compiles. The manual inflater cache could be ported onto some field, but `getLayoutInflater()` already returns the fragment's inflater, and I think AndroidX caches it internally. I'll call that instead and drop the lazy-init block. The comment above it about keeping the inflater for later sheets may need rewording. For the sheet, Material's `BottomSheetDialog` takes a context and supports `setContentView`, which is all the current code uses. The detail screen's download options are moving to it as well, so the app ends up with one sheet type.

The layout manager needs a context under the real API, so it becomes `new LinearLayoutManager(requireContext())`. That gives the default vertical orientation. `requireContext()` throws if the fragment is detached, but `onViewCreated` only runs while the fragment is attached, so I expect no problem there. The sheet helper keeps its early return when the context is null. `onCreate` keeps the rule that missing arguments leave `type` null.

I'm also renaming the `tvEmpty` field to `tvNoData`. The view it binds to keeps the id `R.id.tvEmpty`, so the layout doesn't change. Anything else that reads the field, probably the coroutine that fills the list and toggles the empty state, has to follow the rename, and I still need to check those users. The main screen's refresh button needs a public entry point, so I'll add `refresh(boolean)`, which just forwards to `loadVersions`. Pull-to-refresh already reaches `loadVersions(true)` through `RefreshAction`, so both paths share one loader. The `loading` flag still ensures only one fetch runs at a time, and `page` and `endReached` are still reset on refresh.

I considered keeping `BaseFragment` and only adding the refresh method. That would leave this screen as the last user of the custom base and sheet, while the detail screen is already moving to `AppCompatActivity` and `BottomSheetDialog`. Doing the whole switch now keeps the codebase on one set of framework types.

A test should pin down several things. A fragment created with a "type" argument ends up with that type, and one created without arguments keeps `type` null. The recycler's layout manager is vertical. Calling `refresh(true)` reloads from page one and clears `endReached`, and a second call while `loading` is set does not start another fetch. Opening the download sheet shows a `BottomSheetDialog` whose version name text is the version followed by its type. The empty-state text view is found through the `tvEmpty` id and stored in `tvNoData`.